Reading a docked sensor leaves the base with that sensor's slot active in UART mode, no matter which slot and mode were active before. Anything that relied on the earlier active slot, such as a slot open for SD access, silently ends up on a different one. Also, a command asked for while the base was still being initialised is never run once the base reaches the ready state. Reading a sensor should leave the base's active slot as it was, and queued commands should run once the base is ready.

At present readSensor calls setActiveSlot(slot, 1), reads the sensor with connectDevice, and in its finally block only resets uartProtocol. The slot stays active afterwards, so the caller's earlier slot and mode are lost. I want to ask comms.getActiveSlot() for the current slot and mode before switching, then restore them in an inner finally after the read, so they come back whether the read succeeds or throws. uartProtocol.reset() goes in that same inner finally, ahead of the restore, so the UART state is cleared before the slot changes. If getActiveSlot or either setActiveSlot throws, the outer catch still marks the sensor docked and sends callback 48, which is the behaviour for a sensor that does not answer. Querying the active slot can fail on a base with no slot active, because it answers like a disconnect-all. The comms thread therefore has to accept disconnectAllReceived as the reply to GET_ACTIVE_SLOT and clear that flag. Whatever getActiveSlot returns in that case probably still needs a look, so the restore does the right thing.

Separately, after initialisation sets STATE_READY and sends callback 46, I call runNextQueuedCommand so a command asked for during initialisation actually runs. Tests should check three things: the slot and mode are restored after both a successful and a failed read, an idle base with no active slot still lets a sensor be read, and a command queued during init runs once the base is ready.